The event-observer helpers are called as free functions with the owner passed as the first argument, e.g. observeActivityFinishEvent(activity, vm). The calls read awkwardly, and fragment and activity variants need different names. We want the activity, fragment and dialog base classes to subscribe with the same behaviour, but with calls made on the owner itself.

Right now each base class wires its view model's navigation events through top-level helpers that take the owner and the view model, such as observeActivityFinishEvent(baseActivity, mRealVM) and observeFragmentStartEvent(this, mRealVM). I am turning these into calls made on the owner: finish, start and dialog-state on the activity, and start and start-for-result on the fragment itself. The fragment and activity start helpers can then share a name, and the compiler picks the right one from the owner's type. A rename that keeps the owner as a parameter would leave the old calling style in place, so I am not doing that. The definitions and any other callers of the old helpers also have to change.

The important edge case is overload resolution. In the fragment, this.observeActivityStartEvent must bind to the fragment version, so the start is launched from the fragment and any result comes back to it. baseActivity.observeActivityStartEvent must bind to the activity version. The shared-view-model branch keeps skipping registration so events do not repeat, and the dialog still observes dismiss in both modes. A test should check that each event triggers exactly one action, through the correct owner.